When checking whether an EAN code is already assigned to a product for a supplier, the lookup stops as soon as it meets a price list line with no product type. It then reports the code as unassigned, even when a later line does carry that code. Lines without a product type should be passed over, so that duplicate codes are detected reliably.

Today isCodeAlreadyAssignedToProduct walks the supplier's valid price lists, and within each one iterates its lines. The first line whose getProductType() is null makes the whole method return false, so every remaining line in that list, and every later price list, is never examined. Because the lines come from a Set, where such a line falls in the iteration is probably not predictable. The result of the check can therefore depend on ordering and not on the data. The intent is only to ignore untyped lines, not to end the search at them, so I am replacing the early return with a continue. The rest stays as is: a line with a product type whose code equals eanCode still returns true.

The Javadoc states the current early-exit behaviour outright, so I am rewriting it to say that such lines are skipped without their code being compared. A test should build a supplier whose price list holds an untyped line alongside a typed line carrying the EAN and expect true. It should also confirm that a list made only of untyped lines still yields false.